Submitting an appointment inquiry with attached pictures is broken in IHAppointmentInquiryActivity. Its upload callback still expects the picture upload to return a plain URL string. The upload call now hands back a structured upload result instead. The uploaded picture URLs need to reach the inquiry again, in the same order, so the pictures fill slots one to five.

In IHAppointmentInquiryActivity, each local path in localPicPaths goes through mAppClient.uploadPicture, wrapped in bindObservable. The subscriber is an Action1<String>. When noPicsSelected is false, it appends the string to uploadedPicUrls. Once uploadedCount equals localPicPaths.size(), it calls submitInquiryRequest. That method maps the list by position to picture slots one to five. The upload observable now emits UploadPicData, so the String-typed callback no longer fits.

The smallest fix is to type the subscriber as Action1<UploadPicData>, import that class, and append getUrl(). The list then holds URLs again, and submitInquiryRequest needs no change. I won't add a shim that turns the object back into a string, because other callers of uploadPicture probably need the same update anyway, and those still need a look. One open question is whether getUrl() can come back null when an upload fails. I'd check that. A test should upload several pictures against the stub server and check that the URLs land in the right slots, in arrival order.